The weight scale manager, like the other BLE managers, overrides the GATT-callback hook using unclear library names (`y`, `e_2`, `v0`). It hands back a callback stored in a field, but the library asks for it during construction, before that field is set. The scale manager should build against the library's named API and always supply a working callback.

Right now `WeightGattManager` keeps a `WeightGattCallback` in a final field and returns it from the override `v0()`, typed as `y<DeviceCallbacks>.e_2`. The library calls that hook from its own constructor, which runs before this subclass's field initializers. At that moment the field is probably still null, so the manager may register no callback at all. The same pattern appears in `DeviceConnection`, `GlucoseGattClient`, `OneTouchBleManager` and `FenbedexDecoder`, and those classes also call writes and enqueues through short names like `u1(...).d()`.

I'll override `getGattCallback()` with a `BleManagerGattCallback` return type and build a new `WeightGattCallback(this)` inside the method. Then the callback never depends on field order. I'll drop the field and the `y` import, and I'll treat the sibling managers the same way. A new instance per call is only fine if the library calls the hook once, which still needs a look. Any doc comment that promises one shared instance, like the one in `OneTouchBleManager`, becomes stale. A test should build the manager and check that the callback it gets back is non-null and tied to that same manager.